When I cast a track from the music list and it succeeds, the item should appear in my cast history. Today the history and other open lists do not reliably pick up the new entry. They are told to refresh before the record is actually saved, and the notification they get is not the kind they listen for. Opening the history list can also fail because of how the fragment is created. The open lists should reload once the cast item is stored, and the history list should open reliably.

After a successful cast, `MusicListFragment` calls its own `onRefreshData()` inside an `EventBus.getDefault().apply` block. It then immediately posts `Unit` on the default bus, and only after that launches `item.insertOrUpdate()`. Two things go wrong. Any subscriber that reloads on the post can query the database before the insert has run, so it misses the new row. And `Unit` is not a meaningful event type, so subscribers that listen for a refresh event probably never receive it. I want the post to go out inside the `launch`, after `insertOrUpdate()` returns, and to carry an `OnRefreshData` instance. The local `onRefreshData()` call stays where it is, so this list still reloads right away. I am keeping the ordering inside the coroutine rather than adding a delay or a callback from the DAO, because sequential suspension already gives the guarantee I need.

The edge cases are the failure path, which neither saves nor posts, and cancellation of the fragment's scope. If the scope is cancelled, the insert and the post are dropped together, so no list is told to refresh for a write that never happened. Photo and Video list fragments post `Unit` in the same way, so they get the same fix. The new shared preview cast helper also has to follow this order.

`getInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android that loader probably cannot see app classes, so I use `MusicListFragment::class.java.classLoader!!` instead. The base fragment's layout manager is probably now declared as a method, so the `layoutManager` property override has to become a `getLayoutManager()` override.

A test should check three things. First, a subscriber to `OnRefreshData` is notified only after the entity exists in the database. Second, a failed cast posts nothing. Third, `getInstance` returns a `MusicListFragment` carrying the history arguments.